The utility class is hard to read in several places. Variables are declared as null and assigned a few lines later. There is a pointless cast to Object before logging, and a magic number stands where the named InputMethodManager constant belongs. Please clean these up without changing any behaviour, so the class is easier to maintain alongside the similar tidy-ups going on in the adapter, file-system and main-activity code.

The `exec` helper runs `ps`. It declares `process` and `reader` as null and assigns them separately, and it splits `line`'s declaration from its first `readLine()`. It then logs with `LogUtils.print((Object) (strKey + "flag 1"))`. The cast is probably there to pick an overload, but a String should work through the same `print` call, so I'll drop it. I still need to check that `LogUtils.print` has no String overload that behaves differently. In the bitmap download, `InputStream in` is declared and then assigned on the next line. In the soft-keyboard toggle, `showSoftInput(tView, 1)` carries a comment saying 1 is SHOW_IMPLICIT. Using `InputMethodManager.SHOW_IMPLICIT` directly makes the comment unnecessary.

Apart from dropping the cast, each of these fixes just merges the declaration with its initial assignment or swaps a literal for its named constant. I'm deliberately not restructuring anything: the `ps` parsing loop, the `break` on a match, the catch blocks and the fact that `in.close()` isn't in a finally all stay as they are, because the goal is readability with no change in behaviour. The edge cases to watch are an empty `ps` output, where the first `readLine()` returns null and the loop is skipped, and an exception thrown before `in.close()`. Both behave exactly as before. A test only needs to confirm that the key-process check still returns true when `strKey` appears in the output, and that the keyboard still shows and hides as before.